The performance screens switch the shared loading view between its loading, empty and failed states by passing bare integers (0, 1, 2). A reader has to remember or hunt down what each number means, and a mistyped value compiles without complaint. Some code even carries comments explaining the mapping. The wanted outcome is that every call site says which state it means by name, so the code reads clearly and stays consistent across the department, personal, one-off money and secondary department screens. Behaviour on screen should not change.

Right now this activity calls mLoadingView.setLoadingState with literal numbers. It passes 0 before the request goes out. It passes 1 when the "root" array comes back empty and recordList is still empty. It passes 2 when the response reports failure, when parsing throws, and in the failure callback. A comment near the empty check already talks about "state 2 for every failure below", and another class spells out "0 is loading, 1 is empty, and 2 is failure". That tells me the meaning lives in people's heads and comments, not in the code.

I want the call sites to use named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I'm not wrapping these in an enum or adding separate methods per state. Keeping the int-based setLoadingState signature means every caller only needs a textual swap and the view's internals stay untouched. The constants must carry exactly 0, 1 and 2, or every screen silently shows the wrong state. I still need to confirm what LoadingView actually declares.

The same substitution is needed in every caller: PerformanceRecordFragment, PerformancePersonalRecordActivity, PerformanceOnceMoneyActivity, PerformancePersonalFragment and PerformanceSecondaryDeptFragment. Any other users of LoadingView still need a look so no bare literal is left behind. The now-redundant mapping comments could be trimmed later. A test should pin down that each named constant produces the same visible state as the old number: spinner for loading, empty view for no data, retry/fail view for errors.